The no-connection dialog should use our own dark card instead of the stock Material alert. That card is written as Java content lines, and its title needs a theme typography style, not just the loose colour, size and weight arguments. The Java-callable text helper today takes no style, so the card's text cannot match the rest of the app.

The existing `text` bridge takes the text, modifier, packed colour, font size, font style and weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines and minLines. After that it takes a slot I pass as null, then the composer, two changed ints and a defaults mask. No TextStyle goes in, so anything it draws falls back to whatever LocalTextStyle is around it. With `showDismissableDialog` about to host `WifiSettingsScreenLambda` inside a plain `Dialog`, the title text has no Material typography. The Java side will want to pass a style from `MaterialTheme`.

I'd rather not reshape `text`'s parameter order, because other Java lines probably depend on it. Instead I'll add a separate entry point with a `@JvmName` and the style in the slot after minLines. It wraps the call in `ProvideTextStyle(style)` and calls `text` with null in the slot that follows, using `currentComposer`. It also ORs bit 16 into defaults, which probably marks Text's own style argument as defaulted so it reads the provided local. The composable lambda is invoked directly with the caller's composer and 0, so the incoming changed flags are ignored and nothing is skipped. Explicit arguments such as `TextColors.Title` should still override the style's values. A test should check that text drawn this way takes the style's size and weight while keeping the explicit colour.